The heads-up check in the notification listener reads the wrong data. It decides whether a posted notification counts as heads-up from two bits of the notification's flags, so the debug logs report nonsense. It should go by the notification's priority instead, treating only high or max priority as heads-up.

Today `isHeadsUp` masks `notification.flags` with 2 and with 1. On Android those bits are the ongoing-event and show-lights flags, not priority. As a result, ongoing or light-flashing notifications are treated as heads-up, while a genuinely high-priority notification without those flags is not. The log line labels these values "priority max" and "hight", so the output is also misleading. The fix is to compare `notification.priority` against `Notification.PRIORITY_MAX` and `Notification.PRIORITY_HIGH`. I keep the same two int locals (1 or 0) so the existing log format and the code that combines them further down stay untouched. The comment changes to match.

The `SDK_INT > 21` guard stays, so API 21 and below still return false. On newer Android versions, priority is probably superseded by channel importance, so this check may under-report there. That is acceptable for a debug-only helper. The `vibrate` value is still only logged. A test should confirm three things: high or max priority gives true; default priority with the ongoing or lights flag set gives false; and API 21 gives false.